After signing in with QQ, the user's QQ nickname is often missing from the saved user record. The nickname comes back from a separate asynchronous request. When that reply arrives after the QQ login flow has already saved the user row, the row keeps an empty name, and the app shows no QQ name afterwards. The stored user record should end up with the real QQ nickname whichever request finishes first, and the other QQ fields in that row must be kept.

Today there are two independent callbacks. The user-info callback checks that "ret" is not -1 and then only assigns the `nickName` field. The QQ login path, once it has parsed `QQLoginUserDataResponse`, loads the user row with key "1" from `UserInfoDao` (or creates it), sets the unionid and `setQqUserName(nickName)`, and calls `insertOrReplace`. If the nickname reply comes second, the field is updated but nothing writes it to the database again, so the row keeps the empty name. The existing comment already admits that `nickName` may still be empty at that point.

I want the nickname callback to write the name into the stored row too. It loads key "1" and, if the row exists, sets the QQ user name and saves it. If the row does not exist yet, the later save in the login path picks up the updated `nickName` anyway. Blocking the login path until the nickname arrives would be a worse fix, because it would couple two network requests and could stall login when the nickname request fails. To stop the two load-modify-save sequences from interleaving, and to make the field write visible across threads, I wrap both the nickname assignment with its save and the login path's load, modify and save in `synchronized (LoginActivity.this)`. The `UserInfo` entity type in the nickname callback has to be fully qualified, probably because another `UserInfo` is imported in this file. That needs a quick check.

Tests should cover both orderings: nickname first then login, and login first then nickname. In both, the row with key "1" should end with the nickname, and the unionid and other existing fields should still be there. A "ret" of -1 should leave the row unchanged.